On a channel screen, the player's fullscreen control only toggles the in-place fullscreen dialog. Users need a long press on that control to open the channel in the separate fullscreen player activity. That player should start from the current playback position, and the channel screen should resume from wherever it stops.

Right now ExoFragment wires only a click on ibFullscreen. It reports to whichever of the parent fragment or the activity implements OnExoFragmentListener, and that toggles the in-place fullscreen. ChannelViewFragment already has onEnterFullScreen. It starts ExoFullscreenActivity for a result with the current URL under REQUEST_CODE_EXO_POSTITION, and it probably seeks to the returned position. But the method is private, and nothing in the player fragment reaches it.

I'll make onEnterFullScreen internal and add a long-click listener on ibFullscreen. The listener calls the method only when the parent is a ChannelViewFragment, and it reports the long press as consumed only then. Elsewhere the press is not consumed, so nothing changes. I considered adding a method to OnExoFragmentListener, but every other implementer would have to handle it, and this action only makes sense on the channel screen. The class doc should mention the long press.

A test should long-press the control after seeking the live player to 800 ms. It should check that the started intent carries 800 as EXO_POSITION, that the fullscreen player starts there, and that the channel screen seeks to the position handed back.